The shared helper classes in the util package have names that say little about what they hold. The general "common utils" class is used almost entirely for string checks such as emptiness tests and string-resource lookups. The logging helper has an awkward name. Readers of activities and presenters cannot tell from a call what kind of helper it is. We want these helpers to have clear, descriptive names, and every caller across the app to use them consistently. The app must behave exactly as it does today: the same empty-string checks, the same log output, the same resource text.

In this report-writing activity, CommonUtils.isEmpty guards several optional strings, though not the reportId extra. It guards the defaultInput intent extra before it goes into inputEdit. In containsSentenceEnd it guards only the "？" check, because && binds tighter than ||; the "。" and "！" checks run unguarded. It guards the conclusion and report extras, and the combined result, that come back from the picker before inputEdit is filled. LogUtil.logText records the soap fault message in the write call and the null-event case in onMessageEvent. The helpers themselves are fine. The problem is their names. CommonUtils is really a string helper: across the other callers it supplies isEmpty and getStringResource. LogUtil is our logger. So I am renaming them to StringUtils and Logger.

I am doing a plain rename rather than adding new classes beside the old ones or leaving deprecated aliases. A half-migrated codebase with two names for the same helper is worse than what we have now. The call shapes stay identical: isEmpty(String), getStringResource(int) and logText(String). That means every call site changes only in its class prefix and import, with no change in meaning. In this file that covers the two imports, the isEmpty calls in the default-input check, in containsSentenceEnd and in the result assembly, and the two logText calls. I am not touching the surrounding logic. The other util imports, ToastUtils and the rest, keep their names.

The rename has to reach every file that imports either class. That includes VideoPlayerActivity, ShowImageListPresenter, ConfirmPrescriptionActivity, AddImageTagActivity and AaTestActivity, plus the remaining callers elsewhere. A leftover reference will simply fail to compile, so the build will catch them. There are two possible name clashes that still need a look. One is a file that already imports another class called StringUtils, from a library. The other is a file that imports another class called Logger, such as java.util.logging.Logger. Either would make the new import ambiguous or shadow it. I also need to check proguard or keep rules, and any reflection, that mention the old class names.

A test should pin down that behaviour has not moved. StringUtils.isEmpty must return true for null and for an empty string, and false for non-empty text, just as CommonUtils.isEmpty does today. getStringResource must resolve the same text for a given resource id, such as R.string.msg_send_fail. Logger.logText must emit the same output as LogUtil.logText. Beyond that, a clean full build is the main check that no caller was missed.